The import step's confirm button still depends on the concrete file-backed vault type and builds an import task class that no longer matches the rest of the backup/restore code. Restore starting now goes through the shared restore starter, and the backup dialog and the unlock handlers already accept the general vault abstraction. The button should accept any vault implementation and hand off to the same restore-start path as the restore dialog, so that import behaves the same as restore. It should also not force callers to supply the file-backed vault.

Right now ImportButton holds a FileVault field and takes a FileVault in its constructor. When composer change tracking reports a change, or the remembered value is the w0.l.a marker, it builds an ImportTask from scope, context, uri, onFailure, onDone, busy, the status, password, error and progress holders, the two size holders and the vault. It then stores that task as the click handler through composer.j0. Elsewhere, BackupAction, RestoreStarter and KeyboardActionHandler are moving to take Vault in place of FileVault. RestoreStarter is the Function0 that marks the run active, clears the error, reads the password once and launches the restore. So ImportButton is left tied to the old concrete type and to a task class that duplicates that start logic.

My plan is to switch the field and constructor parameter to Vault and to construct a RestoreStarter with the same thirteen arguments in the same order. I'll keep the local name importTask and the remember logic as they are, so only the type and the target class change. Keeping ImportTask and adapting it to Vault would leave two start paths that can drift apart, which is why I'd rather not. I'll also update the header comment to say that the click handler is a RestoreStarter.

The risky part is argument order. RestoreStarter's own comment warns that its two MutableLongState parameters share a type, so swapping them compiles but mixes up the counters. I need to check that sizeState and importSizeState line up with progress and progressCount as intended. I also need to check that onFailure and onDone match its Function0 and Function1 slots. Every caller that builds ImportButton with a FileVault should still compile, as long as FileVault implements Vault, and I need to confirm that. A test should click the button and check that the restore starts, that busy is set, that the error is cleared and that both counters update the right holders.